In GameStep3Scene, parts of the survivor and score logic are harder to read than they need to be. A flag is named just `c`, and a local is created only to be returned. Clean these up so the intent is obvious at a glance, with behaviour left exactly as it is.

In the deduplication loop over `_currentSurvivor`, a Boolean named `c` starts true for each survivor. It is set to false when a matching value is already in `list`, and the survivor is added only while it stays true. The name says nothing, so I'm renaming it to `isNew`, which matches its role. I'm keeping the type as the boxed Boolean rather than switching to a primitive or to `list.contains`, so the edit stays a pure rename with no risk of changing behaviour. In the scoring method, `totalScore` holds `(nbAlone*2+pointCouple)*ModelUtils.getLevel()` and is returned on the next line, so I'll return that expression directly.

The arithmetic and comparisons are untouched, and these are local names only, so no other code has to change. Any existing test of score for a given survivor list and level should give the same results as before.